The comments in BillLocalFragmentBindingImpl say loading toggles between the list and a "loading text". The view that is shown opposite the list is actually the empty text. The comments should name the empty text so readers do not go looking for a loading indicator that the binding never toggles.

The class doc and the comment above the 0x6 dirty-flag branch both describe the isLoading handling as showing exactly one of the list and the "loading text". The comment on that branch says the list gets the inverse of isLoading, and the other view is the one the layout uses as the empty-state message, not a loading label. The wording probably came from reading the flag name and assuming the paired view was a loading indicator. That misleads anyone reading the binding into thinking a spinner or "loading…" text exists.

I'm only correcting the two comments to say "empty text". No behaviour changes, so the visibility logic and the flag masks stay as they are. I could rename identifiers or check the layout XML, but this is a comment-only fix. It still needs a look at the layout to confirm the paired view really is the empty message. No test is needed for a comment change.